The report screen's image preview builds its browser config with field names that the image browser config no longer has: displayPosition, imageEngin, sourceImages, headView and pageChangeListener. It needs to use the config's current fields so the code compiles and tapping a saved report opens it in the image browser again.

ImageBrowserClickListener fills an ImageBrowserConfig in several steps. It sets the starting page to 0 and installs a GlideImageEngine. It copies urlStringArrays into a fresh list. It sets isUrl to false, attaches imageBrowserView as the overlay, and hooks up a PreviewPageChangeListener. It then reads the list back and returns early when the list is null or empty or the engine is null. The config class now exposes fromIndex, imageEngine, imageList, partView and onPageChangeListener, and MNImageBrowserActivity reads those names, so the old ones no longer resolve. The fix is to rename each use here, including the list and engine reads in the guard. Keeping the old names through aliases would mean two names for the same setting.

The behaviour should not change. The config still gets its own copy of the list, and the page listener still reads urlStringArrays in the same order. An empty list or a missing engine still stops before anything opens. Other callers of the config should get a look for the old names. A test should click a listed report and check that MNImageBrowserActivity starts with the expected first page and image list.